The scrollable dialog binding exposes its views under names that no longer describe them. The view looked up by the `scrollDivider` id is used as a blur overlay, yet callers reach it as `divider`. The scroll container is reached as a bare `scrollView`, which is easy to confuse with other scroll views in dialog code. Callers such as the linked-services alert dialog should reach these two views as `blurView` and `dialogScrollView`. The layout ids, the lookup order and the error on a missing view should stay exactly as they are.

Today `ScrollableBinding` holds eight views. `bind` finds each child by id with `ViewBindings.findChildViewById` inside a labelled block, and `id` records the lookup in progress. The first missing view breaks out of that block, and the code throws a `NullPointerException` naming that id's resource. The view found under `R.id.scrollDivider` is kept uncast in a field called `divider`. The `WelriTecMaxHeightNestedScrollView` found under `R.id.scrollView` is kept in a field called `scrollView`. Both names are public, and they are what callers type.

The problem is naming only. The dialog code treats the `scrollDivider` view as a blur layer, so `divider` misleads anyone reading the caller. `scrollView` is generic enough to collide with other scroll containers. I want the public fields to be `blurView` and `dialogScrollView`. I am not touching the resource ids. Renaming `R.id.scrollDivider` and `R.id.scrollView` would change the layout XML and any other references to those ids, with no benefit to binding callers. So the binding keeps the old ids and presents the new names: the field, the constructor parameter, the local in `bind`, and the comments that mention them. I could have added the new names beside the old ones, but that leaves two names for the same view, so I am renaming outright.

The constructor's positional order stays the same: root, the blur view, list, button, description, the dialog scroll view, content, footer. I only update the doc comment that lists it. The warning that `description` and `footer` are both `WelriTecTextView` and can be swapped silently still applies, so I keep it. After the rename, the missing-view message still reports the resource name for the `scrollDivider` id, not `blurView`. Someone debugging has to map one to the other, and I accept that because the ids are not changing. The root cast still comes last, so a non-`ConstraintLayout` root still fails with `ClassCastException` only after every child is found.

Every reader of `binding.divider` or `binding.scrollView` must move to the new names. The alert dialog also now creates the binding through `inflateInto` rather than `inflate`. That factory belongs with this binding, so I still need to check that it exists with the signature the dialog uses. I also need to look for any other caller of the old `inflate`.

A test should inflate or build the layout and call `bind`, then assert three things. `blurView` must be the view carrying `R.id.scrollDivider`, and `dialogScrollView` must be the one carrying `R.id.scrollView`. A layout without `scrollDivider` must still throw `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. It should also pin that `description` and `footer` are not swapped, since the compiler will not catch it.